The constructor parameters in ToggleDispatchLambda have names that do not fit their roles: `second1`, `action`, `third1`, `it`, `file` and `first1`. There is also a local called `decayValue1`. Because of these names, the code misleads anyone reading how the restart lambda is built. It also reads differently from the toggle composables that construct it. Please rename them so each name states its purpose, with no change in behaviour.

In ToggleDispatchLambda, the five-argument constructor stores its last argument, `file`, as `kind`. It puts `second1` into `second`, `action` into `first` and `third1` into `third`, and it drops `it`. LanguageSwitch calls it with the changed bits in the fourth position and the dispatch kind in the fifth. So `it` is really the Compose changed mask, and `file` is the kind. The four-argument Function0 constructor uses the same odd `first1`/`second1`/`third1`/`it` names. In the scroll branch, `decayValue1` holds the amount that was actually scrolled, reversed as needed, which is then added to `floatRef.element`.

I plan to rename the parameters to `second`, `first`, `third`, `changed` and `kind`, and the local to `scrolled`. I'm keeping the parameter order as it is. Reordering would mean changing every call site, and case 0 already depends on the first argument landing in `second`. The Javadoc should say that kind comes from the last argument and that changed is not stored. Where a parameter now has the same name as a field, each assignment must use `this.`; if one doesn't, the parameter assigns to itself and the final field is never assigned, so the class does not compile. The callers that build the lambda, such as LanguageSwitch, and the sibling SoundToggleLambda should use `changed` as well, so the naming is consistent. A test should construct both overloads and check that `kind`, `first`, `second` and `third` hold the expected arguments. It should also check that invoking case 0 still calls the toggle composable as before.